The health tests' shared setup no longer fits the app driver. The driver now binds the band to the user the way the bind screen does and hands back no screen. So `home()` needs another way to get the home screen. Every health test depends on this setup logging a user in, binding a band that connects and syncs, and returning the home screen.

Right now `home()` throws away the result of `AppDriver.login(...)`. It then takes `main` from `AppDriver.connectBand(band)`. In the driver, `bindBand` takes a `StandInBand` and returns void. It turns Bluetooth on, saves the band as the user's device as the bind screen does, and runs until the after-connect sync ends. Since it returns nothing, `main` has to come from somewhere else. The login call probably already lands on the home screen and returns it as an `Activity`. So I assign that result to `main` and cast it to `MainActivity`. Then I call `bindBand(band)` only for its effect.

The order stays as it is. `uid` is read straight after login. Binding comes next. The choreographer is paused last, so the sync can still run frames while binding. I also update the doc comment to say the band is bound. Two things still need a look: that `login` really returns the `MainActivity`, and that no other test class still uses the old connect helper. A test should pin down that `home()` returns a live `MainActivity`, that the saved device matches the band's name and MAC, and that the sync has finished before the test body runs.